When an automatic profile alarm fires, the app records that profile as the last one run and increments its activation count, even when the profile fails to execute. As a result, the "last run" profile and the per-profile statistics can point to a profile that never actually applied. These records should be updated only when the profile really runs, whether it fully succeeds or succeeds with warnings. The trigger's own fired count should still be updated every time the alarm fires, because the trigger did fire regardless of the outcome.

Right now the alarm receiver starts the profile executor with a callback. The callback handles onSuccess and onPartialSuccess by logging and posting a notification, and it has a failure path too. After starting that call, the receiver goes on without checking the result. It writes PREFERENCE_LAST_ONETAP_PROFILE_ID into the default shared preferences, then calls onTriggerFired on the trigger DAO and onProfileActivated on the profile DAO inside one try block. The outcome of the execution never gates any of this, so a failed run still overwrites the last-run profile ID and bumps the profile's activation stats.

I'll split the bookkeeping by what each record means. Trigger statistics show that the alarm fired, so onTriggerFired stays right after the executor call and runs unconditionally, in its own try/catch with the same log message. The profile side covers both the last-run preference and onProfileActivated. I'll move it into a private static helper that takes the context and the OneTapProfileWithActions. Both onSuccess and onPartialSuccess call it before building their notification text. I'm choosing a helper over duplicating the block in two callbacks because the two paths must stay in step. Passing the context and pwa explicitly keeps the helper static. The variables the callbacks reference have to be effectively final for the anonymous class, and since onSuccess already uses finalProfileName that way, capturing them is probably already fine.

One consequence is that the profile record now happens whenever the callback fires, not synchronously in onReceive. If the executor calls back asynchronously, the write could land after the receiver returns. I should check whether execution is synchronous, or whether the receiver keeps itself alive with goAsync or something similar. The DB call probably runs on whatever thread delivers the callback, so I also need to confirm the DAO allows that thread. Partial success still counts as an activation, because some actions did apply. The failure callback stays untouched and records nothing for the profile.

A test should check three outcomes. On success and on partial success, the preference holds the profile ID and onProfileActivated is called once. On failure, the preference is unchanged and onProfileActivated is never called. In all three cases, onTriggerFired is called exactly once with the trigger's id.